The game list binding does not give access to three views that the screen code now needs: the close-filter button and the two arrow icons beside the score and publish filters (ids close_filter, score_arrow and publish_arrow). Screen code cannot wire up closing the filter panel or flipping those arrows without looking the views up by hand. The view with id time_item_ll is also exposed under a name that breaks the id-derived naming used by the other fields, and callers expect timeItemLl. The binding should expose all of these the same way as its other views.

GameListBinding looks up every child view in its static bind method, one at a time. For each view it sets id to the R.id being searched, calls ViewBindings.findChildViewById, and breaks out to the missingId label if the result is null. After the labelled block, that id is turned into its resource name for the error. Only when every lookup succeeds does it call the private constructor, which takes the views in a fixed positional order and assigns them to public final fields. The last of these today is a LinearLayout for R.id.time_item_ll, stored as timeItemLayout. Nothing reaches close_filter, score_arrow or publish_arrow, so the home code that wants to react to the filter panel cannot get them from the binding.

I will keep the existing pattern and not switch to the id-array loop that another binding in the project uses. This class is written out view by view, with a labelled break and typed locals, and mixing the two styles in one file would only add confusion. So I add three ImageView fields, closeFilter, scoreArrow and publishArrow, annotated @NonNull like the rest. Each gets the same find, null-check and break block after time_item_ll, and they are appended at the end of both the constructor signature and the return call. Appending at the end keeps the existing positions intact. The class comment already warns that several parameters share a type, so a misordered call would still compile. That is why the order in the return statement must match the constructor exactly, and the three ImageViews are the case where a swap would go unnoticed. The comment's count of the views probably needs a look too, since it no longer matches.

At the same time I rename timeItemLayout to timeItemLl across the field, the constructor parameter, the assignment and the local in bind. That brings it in line with time_item_ll. It is a breaking rename, so every caller of the old field has to move to the new name, and I still need to search the project for them.

The new lookups are required, not optional. If any layout variant of the game list lacks one of these ids, bind now fails and reports that missing id where it used to succeed. I need to check every qualifier folder carrying this layout. The casts also assume each of the three views is an ImageView or a subclass. If one were declared as something else, bind would throw a cast error and not the missing-id message, so the layout XML needs a check.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the exact view with its matching id. That catches a swapped argument among the ImageViews. It should also assert that timeItemLl carries time_item_ll. A second case removes each new view in turn and checks that the failure names that view's resource.